The Pix withdrawal account screen no longer builds. Its layouts now use consistent, prefixed view IDs, and the generated view-binding fields changed names with them. The screen's code still refers to the old names for the title inside the back-bar include and for the Pix key input. The screen must compile against the current layouts and behave exactly as before: CPF formatting, PHONE mirroring with the telephone field, validation messages and scrolling, hints and input limits, and saving. Several sibling withdrawal screens are getting the same alignment, so this one should not be left behind.

Right now the activity reaches the key input through viewBinding.pixKeyEdit, which is used throughout the class. It also sets the header text through binding.layoutBackView.titleText. Those field names are generated from the layout IDs, and the IDs have probably been renamed to a prefixed scheme, since the sibling screens now use names like tvTitle, etClabe and etFullName. So the generated fields are now most likely tvTitle and etPixKey, and every old reference fails to compile. Nothing about the logic is wrong. The code simply points at names that no longer exist.

I could keep the old IDs in this layout, fall back to findViewById, or hold the input in a local field with the old name. None of these is worth it. Keeping old IDs would break the consistency the other screens are moving to. findViewById gives up the type safety that binding provides. A local alias would just hide the rename. The cleanest option is to rename every reference to the new generated names and change nothing else. I will not touch binding.layoutBackView.backButton, pixKeyError, telephoneEdit, pixKeyTitle, pixTypeName, pixTypeTitle or constraintLayout. The sibling screen calls its back control tvBackNew, though, and onClick here compares against R.id.tv_back_new. So I still need to check what the included back-bar layout generates for the back control. That tells me whether backButton compiles here as-is.

The rename has to cover every use: focus and text-change listeners, the CPF reformatting branches, the PHONE hint, and the prefill and head-text setup. It also covers clearFocus in the click handler, the save validations and their scrollToView targets, refreshSubmitButton, updateKeyHint, setKeyValid, and the type-selection callback. If I miss a single one, the build fails. It is mechanical, but there are many call sites, so I will search for any remaining pixKeyEdit after the edit.

A few spots need care so behaviour stays the same. The CPF watcher detaches itself and then reattaches with the same instance around a programmatic rewrite. Both halves must target the same renamed field, or the watcher ends up on a different view or never comes back. The PHONE mirroring only works when each watcher checks hasFocus on its own field. The key watcher's check now becomes etPixKey.hasFocus(), and the telephone watcher must write into etPixKey. If either side points at the wrong view, the two fields copy back and forth forever. Clearing focus after the prefill keeps mirroring off until the user interacts, and I am keeping that unchanged.

The other withdrawal screens and the Brazil dialog go through the same kind of rename in this change. Further layouts may also need to agree, so I will build the whole module rather than just this file.

For verification, compilation is the first gate. After that I will exercise the behaviour. Selecting PHONE should copy the telephone number into the key field with the country prefix, and editing either field should mirror into the other only while it has focus. Selecting CPF should format the digits into the dotted form and enforce a length of 11 once "." and "-" are stripped. Selecting EMAIL should clear the field. Each validation failure should scroll to the key input and show its message. The hint limits should stay at 15 for PHONE, 14 for CPF and 60 otherwise. The submit button should still enable only when the title, key and mobile are all non-empty.